The welcome page tests depend on what earlier tests in the same JVM leave behind. A login saved in the database that xUtils keeps open can carry over, so the welcome screen may not act as it would on a fresh install. Each test should start logged out.

Today setUp in WelcomePageActivityTest resets the test server's store, clears the enum list on App and grants permissions. It never touches the local database. xUtils keeps that database open across tests, so a login saved by an earlier test probably stays there. The welcome page then likely decides where to go based on that stale login. This makes the tests depend on the order they run in.

The simplest fix is to log out through the app's own path. I call MyDbUtils.loginout with the database from x.getDb(MyDbUtils.getDbConfig()). That way the same config and handle the app uses are the ones that get cleared, and I don't have to delete database files behind xUtils' back. Other shared state that survives between tests, such as the activity stack and the last-click timers, is handled separately in the test application and in TestSupport. A test should pin down that the welcome page takes the not-logged-in path even when it runs after a test that logged in.